In MusicService, the flag that says whether a playback request comes from My Media is held in a local variable called `control`. The name says nothing about its meaning, so readers of the collection-change and toggle-playback handling have to go back to the comment to learn what it is. The variable should get a name that states what it means, and playback behaviour must not change.

In the command handler, a boolean is read from the intent extra "de.briredex.ife.keys.extra.audio.collection.from.mymedia", defaulting to false, and stored as `control`. Two places branch on it. In ACTION_CHANGE_COLLECTION it decides whether to look up the MyMediaItem for the requested collection id and restore its stored state. In ACTION_TOGGLE_PLAYBACK it decides whether to look up the item for the current collection and set positionShouldBeChanged. The comment above the variable explains all this, but the name `control` hides it at the two places where it is used.

I'm renaming it to `fromMyMedia`, which mirrors the extra key and reads naturally in both conditions. The other option, keeping the name and adding more comments, still leaves the branches unclear to read. This is purely a rename of a method-local variable. The extra key, the default value and both branches stay exactly as they are, so intent senders need no changes. It fits the same kind of naming cleanup being done elsewhere, such as `featureOn` and `lastMessageTime`. No new test is needed beyond the existing behaviour: toggle and collection changes with and without the extra should act as before.